The video compression helper no longer builds. Its resize job calls the video-processing library through a class and methods with unclear names that do not match the library's public builder API, and `MediaMetadataRetriever.release()` now declares `IOException` on newer SDKs. Both need fixing so the app compiles again and still compresses and resizes videos with the same frame rate, size, bitrate and progress reporting.

The resize job calls `implement_2.or1(context)` and then chains `new2`, `goto30`, `wocao`, `else4`, `try3`, `this9` and `while4`, ending with `long1`. The names are unclear, but the arguments show what each step means. It passes the source file, the output file, the frame rate, the width and the height. It then passes a progress callback that posts to the main thread, and a bitrate of `biteRate * width * height`. I will map each step by its argument onto the library's `VideoProcessor` builder: `input`, `output`, `frameRate`, `outWidth`, `outHeight`, `progressListener`, `bitrate` and finally `process`. I will keep the same values and the same main-thread posting so callers see no change. The existing catch of `Exception`, the media scan and `onDone` stay as they are. I should also check that the build file pulls in the library version that exposes `VideoProcessor`.

In the frame-extraction method, `retriever.release()` now has to handle `IOException`. By that point the frame position and image are already stored in `ret`. So I will catch the exception there, print it and still return the result. I prefer that to adding `throws` to the method, which would force every caller to handle a failure that does not affect what they get back.

Tests should check three things. A resize writes the output file, reports progress on the main thread and calls `onDone`. An error still reaches the listener's failure path. Frame extraction still returns its frame when `release()` fails.